MarqueeView declares its own nested click-listener interface, so callers cannot pass the shared marquee item click listener from the listener package. Taps on the marquee should go to that shared listener type, so one listener implementation works everywhere and there is no duplicate interface.

Right now MarqueeView declares a nested OnItemClickListener with onItemClick(View, Object, int). It stores that type in onItemClickListener and takes it in setOnItemClickListener. Code that already implements the shared listener.OnMarqueeItemClickListener probably has to be wrapped or duplicated just to register with this view. I will delete the nested interface and import the shared one. The field and the setter will use the shared type, so anyone implementing it can hand it straight to the view. The shared interface is probably generic over the data type. The adapter here is only held as MarqueeAdapter<? extends View, ?>, so the view cannot know that type. I will keep the listener raw and put @SuppressWarnings("rawtypes") on the setter, rather than make MarqueeView itself generic.

Some things still need a look. The tap handler that calls onItemClick has to match the shared interface's method name and parameters. Any caller that names MarqueeView.OnItemClickListener will stop compiling, so each one has to move to the shared type. A test should check that a tap still gives the listener the shown view, its data and its position. It should also check that a tap with no listener set is harmless.